If another program already holds the configured HTTP port when the Minecraft server starts, the mod never gets an HTTP server running. Typing "stop" afterwards then hits the missing server during shutdown, so the game may not stop cleanly or exit with 0. A busy port should only mean "no HTTP server this time": the game must still start and shut down normally. The tests should cover this case and check the status page text more tightly.

In stopHttpServer, InternetRedstone calls httpServer.stop(0) and then reads httpServer.getAddress() without checking for null. When binding the port fails, httpServer is probably never assigned, so the stop hook throws. I'll return early when httpServer is null, rather than wrapping the stop in a try/catch. The early return states the real condition and leaves other shutdown errors visible. The same pass also sets the HTTP executor to the MinecraftServer so handlers that change the world run on the server thread. It checks each coordinate with a digit pattern before Integer.parseInt, and calls parseServerAuthority on the client's dummy URI.

The test harness is the main thing to adjust. Game waits for "HTTP Server started on port " + port and stops on "HTTP Server stopped on port " + port. With the port taken, neither line is ever printed, so the harness would wait until its 60-second forced kill. I'll await just "Server started" and "Server stopped". Those strings still match the HTTP lines, and probably also lines the game server prints itself. I still need to check that such a line really appears during startup and shutdown when the port is busy. I'll also shorten the comment on the forced kill.

In the stop test, I'll hold stopped.port with a ServerSocket, start a new Game on the same dir, and call stop(). That pins the wait for the stop line, a finished process and exit code 0. In the status page test, the two separate expectations become one. It checks the receiver-0 image link followed directly by the full sentence naming the dimension, the coordinates and power 0. That fixes their order as well as the wording.